On databases other than Oracle, asking whether objects of a class carry a collection id fails, because the check always runs a PL/SQL block against the Oracle lib package. Other runtime calls are already being moved off the database when not on Oracle. This one should also give a correct answer from the class's collection flag there, while Oracle keeps its current behaviour. Code that branches on collection ids needs it to work on every supported database.

Today `has_collection_id` in `lib` always goes through `DbPackageCall.call` to `lib.has_collection_id`. It converts `p_self` with `valmgr.char2bool` and converts the result back with `valmgr.bool2char`. Only Oracle has that package, so the call breaks anywhere else. The sibling packages (types, method, security, rtl, executor) are getting the same treatment. They keep the Oracle call behind `DbPackageCall.oracle()` and compute the answer from the metamodel or the data access layer otherwise, so I follow that shape rather than add a separate provider. Off Oracle I look the class up through `MetamodelDataAccess.getInstance().getClassById` and read its collection flag.

As for what the answer should be, I read it this way. With `p_self` TRUE only flag "1" counts. With FALSE, "1" or "2" counts. With a null `p_self`, or one whose value is null (`isNull_booleanValue`), "1" or "3" counts. An unknown class gives FALSE rather than an exception. I wrap the flag in a `Varchar2` so that `in`/`eq` handle a null flag, which probably yields false. That still needs a check against how `Varchar2.in` treats nulls. Null and null-valued `p_self` must take the same path, so both are handled before `booleanValue()` is called. I also document the mapping on the method. Tests should cover each of the three `p_self` states crossed with flags "1", "2", "3" and null, plus an unknown class id. The Oracle branch should stay as it is.